The splash screen keeps counting down while the app is in the background, so it can open the height/weight screen while the user is elsewhere, or open it more than once. Leaving the height/weight screen while its help animation is showing also leaves that animation scheduled after the screen is gone. The splash should move on once, only while it is in front, and nothing should run after either screen closes.

Activity_StartLogo probably posts a delayed hop to Activity_GetHeight_Weight that ignores the activity lifecycle. If the user backgrounds the app during the wait, the callback still fires. Coming back and resuming may schedule the hop a second time. Activity_GetHeight_Weight shows a help animation that keeps rescheduling itself. Pressing img_cancle finishes the activity, but the animation's pending callbacks stay on the main looper. My fix is to tie each of these to the lifecycle: the splash timer stops when the screen leaves the foreground and starts again on resume. A guard makes sure it starts the next screen only once. The help animation's callbacks are removed when the activity is torn down. Removing callbacks at teardown seems better than checking isFinishing inside every tick, because the looper ends up empty.

The tests should pin this down through Robolectric's looper. For the splash, I set it up, advance a little, then pause and stop it and advance well past the delay. No activity should have started. After restart and resume, the next started activity must be the height/weight screen, and a second poll must return null, which proves it starts only once. For the help screen, I show the help, click img_cancle, and destroy the activity. After idling, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is left pending. WorkoutFlowTest gets the same kind of teardown checks for the player.